The drag-drawing switch in GameViewTest2 branches on bare integers 0 to 4 for the drag direction, so a reader can't tell which case is which without looking elsewhere. It should name each direction so the drawing logic reads clearly and can be checked by eye.

Today the onDraw path switches on `direct` with cases 0, 1, 2, 3 and 4. Cases 0 and 1 draw `moveBitmap` at `pointX + diff, newPointY`. Cases 2 and 3 draw it at `newPointX, pointY + diff`. Case 4 draws nothing. The comment above the switch already talks in terms of vertical drags, horizontal drags and STOPMOVE. The numbers make you map them by hand, which is where a mismatch can hide.

I'll replace the literals with the named direction constants UP, BEHIND, LEFT, RIGHT and STOPMOVE. These names probably already exist in the class or an accessible type. I still need to confirm they're compile-time int constants whose values match 0–4 in that order; otherwise behaviour shifts silently. If `direct` were an enum, the bare labels would still work. The drawing calls themselves stay untouched. This fits the sibling cleanup that swaps magic numbers for View.GONE, RelativeLayout.TRUE and Color.TRANSPARENT. A test should pin that each direction value still draws at the same coordinates and that STOPMOVE draws nothing.